The debug cookie models and the token cookie event use property names such as `persistent`, `expiresAt`, `securityToken` and `domain` that read inconsistently next to each other. We want clearer, uniform names across these debug models so the code and anything that displays them stay easy to follow.

Right now `CookiePersistentWrapperImpl` maps each cookie into either `DebugCookie.Token` or `DebugCookie.Ordinary`. It copies `cookie.persistent` into a `persistent` field and `cookie.expiresAt` into `expiresAt`. The token variant also gets a `securityToken`, built from `tokenProvider.extract(cookie.value)` with a fallback to an empty `SecurityToken()`. The model names mirror the raw cookie fields rather than reading as descriptive properties. In the jar wrapper, `TokenCookieEvent` uses `domain` for what is really the URL string, which is misleading. I'm renaming the model properties rather than adding mapping layers: `isPersistent`, `expiredDate` and `token` on the debug cookies, and `endpoint`, `cookieExpiredDate`, `expiredDate` and `issuedDate` on the event.

The values and the fallback to an empty token stay exactly as they are; only names move. `domain` on the debug cookies keeps its name. The `DebugCookie` sealed types and `TokenCookieEvent` declarations must be renamed in step. Any UI, serialization or persistence that reads these fields probably needs updating too, and I still need to check that. Stored data keyed by the old names would matter most there. A mapping test should assert that persistence, expiry and the extracted or default token land in the renamed fields for both cookie variants.